The exit-hint dialog on the privacy policy screen is built with bare magic numbers: a raw string for the layout inflater service, 8 for hiding views, 49 and 17 for gravity. A comment above the method has to explain what those numbers mean. That makes the code hard to read and easy to break when someone edits it. The dialog itself works. I want the same dialog with exactly the same look and behaviour, written with the framework's named constants, so that the intent is clear without a decoding comment.

Right now `showExitHintDialog` inflates `bl_alert_layout` through `getSystemService("layout_inflater")`. It sets the message gravity to 49 and hides the no button and the title with `setVisibility(8)`. It then centres the window with `attributes.gravity = 17`. The Javadoc exists partly to say that 8 is View.GONE, 49 is top plus horizontal centre, and 17 is centre. That is a sign the code does not speak for itself. Nothing is wrong at runtime. The cost is readability and the risk that a later edit gets a number wrong.

I'll replace each literal with the platform constant that has the same value. `Context.LAYOUT_INFLATER_SERVICE` is the string "layout_inflater". `View.GONE` is 8. `Gravity.TOP | Gravity.CENTER_HORIZONTAL` is 48 | 1 = 49. `Gravity.CENTER` is 17. I prefer the OR of TOP and CENTER_HORIZONTAL to any single combined constant because it says exactly what the comment described. This means importing `Context`, `Gravity` and `View`. After that, the part of the Javadoc that decodes the numbers can go, and the one-line description stays.

For the no button, the cast to `Button` exists only to call `setVisibility`. That method is defined on `View`, so I can drop the cast and call it on the result of `findViewById` directly. The other views still need their casts for `setText`. I'll leave the rest alone: the `TextUtils.isEmpty(null)` branch always hides the title and looks odd, but that is behaviour and outside this cleanup. The same goes for `setMinimumWidth(10000)`, which already has its own comment, and for the cancelable and outside-touch flags. I'm not renaming the listener classes either.

Every substitution is a compile-time constant with an identical value, so behaviour should not change. The build is the main check. If there is a UI test for this screen, it should pin down the visible result: after leaving the policy page the dialog appears centred, shows only the message and the got-it button, has no title and no second button, and the message sits top-centred. That covers anything a wrong constant would break.